Our no-argument callbacks are typed with several separate `UnitCallback` interfaces that live in different packages (`app.functions`, `callbacks`, `app.lang.functions`). They are not interchangeable with each other, and probably not with plain Kotlin lambdas, even though the same callbacks flow between auth, ads and Compose screen code. I want every one of these callbacks to use Kotlin's standard zero-argument function type. Then a lambda from Kotlin code can be passed straight in and invoked without a cast breaking at runtime, and the auth submit handler, ad callbacks and dialog/screen entry points all agree on one type.

`AuthSubmitContinuation` stores three `UnitCallback` fields (`callback`, `channel`, `payload`) and takes them in its constructor. When it collects an event, it invokes the matching one. For other tags it casts `fallback` (declared as `ActionHandler`), `onFirst` and `thirdCallback` (plain `Object`s) to `UnitCallback` and invokes them. For `ValueTag` it already casts `secondCallback` to `kotlin.jvm.functions.Function1`. The file therefore mixes a local callback interface with Kotlin's function types. If the objects that end up in those untyped fields are ordinary Kotlin lambdas, the `UnitCallback` casts would throw. The constructor comment already warns that arguments land in oddly named fields, which makes those casts hard to reason about.

Since `Function1` is already the type used for the value callback, switching to `Function0` is the consistent choice. Merging the three `UnitCallback` variants into one shared interface would still leave a type that Kotlin lambdas don't implement. So I'll retype the fields and constructor parameters and change the three casts to `Function0`, leaving the dispatch logic untouched. The same retyping has to happen everywhere these callbacks cross boundaries: `AppOpenShowCallback.onFinished`, `InterstitialManager.showAd`, `ShowCallback`, `AdInitializationListener.onComplete`, and `ConfirmDialog`/`BrivoTecScreen` in `ComposeScreens`, whose imports also move to the `kotlin.*` packages. I still need to check the remaining callers that construct these classes and confirm each value passed, including whatever lands in `fallback`, implements `Function0`.

A test should build `AuthSubmitContinuation` with Kotlin lambdas and emit each `ActionTag` plus a `ValueTag`. It should assert that exactly the expected callback runs and that the value callback receives the tag's integer.